Saving a bitmap to a file reports success even when it fails, for example when the target directory doesn't exist or compression fails. Callers then get a path to a file that isn't there. A failed save should end the stream with an error and emit no path.

Right now `SaveBitmapToFileUseCase` catches any exception from opening the `FileOutputStream` or compressing, and catches the `IOException` from `close()`. In both cases it only logs. It then always calls `onNext(file.path)` and `onComplete()`. The return value of `Bitmap.compress` is ignored, so a `false` result passes silently. I'll turn that `false` into an `IOException` and call `emitter.tryOnError(e)` in both catch blocks, next to the logging. I'm using `tryOnError` rather than `onError` because both the inner and outer catch could fire, and a second `onError` would be routed to the global error handler. The trailing `onNext` and `onComplete` can stay, since the emitter ignores them after an error. I'll add a comment saying so.

Subscribers that used only an onNext lambda will now get an unhandled error. So `EditPolygonPresenter` needs error consumers on its decode subscriptions, and its `cropAndRotate` call needs a catch for `IOException`. Other callers probably need the same review. The test saving into "/no/dir" should now assert no values and an `IOException` error.